Several names in TextWheelManager are misleading or cryptic. The constructor's varargs parameter is called "arrays" when it holds text adapters, and a single-letter local "l" appears in setCheckResult. Rename them so the code reads clearly, without changing behaviour.

The constructor takes WheelTextAdapter varargs but calls them "arrays" and loops with "array". Each one is added to mList and set as the adapter of a new WheelView, so the name suggests raw data when it is actually an adapter. In setCheckResult, "l" holds the item list of each adapter, and indexOf on it looks up the selection string. A single letter is easy to misread as the digit 1 and says nothing. I'll rename these to adapters/adapter and items. The work is purely local, so behaviour stays the same, including the -1 check that skips strings not found.

This is part of a wider naming pass. For example, the builder's mSex field becomes mDataAdapter, and the same kind of cleanup happens elsewhere. The constructor signature keeps the same types, so callers compile unchanged. No new test is strictly needed, though an existing setCheckResult test should still pass.